The parallax background behind the game screen has two problems. It still calls the mojo layer by its old names for images, meshes, the environment and the render state, so it no longer builds now that the engine uses new names. The scrolling strip is also broken: past the first tile, the strip smears the texture's edge pixels instead of repeating the image. The background should build against the current engine API, and both the strip and the looping overlay should tile cleanly across the whole screen while they scroll.

Right now `render` clears the screen and draws the front and back images with their transforms. It then advances the scroller's 16.16 fixed-point position by a step scaled from the frame time, wrapping it modulo the repeat width. It binds the shared scroller texture, writes the scroll offset into m03 of the shared render-state matrix, and draws the strip as a four-vertex triangle strip (mode 5). The looping overlay does the same thing at ten times the speed. During layout, each strip is built as one quad whose U coordinate runs from 0 to `repeatCount`, which is twice the number of repeats. The quad spans two repeat widths so that the offset can slide through one full width without uncovering an edge.

A quad built that way only looks right if the texture repeats. The overlay texture (asset 1054) is already set to 10497, which is GL_REPEAT. The scroller texture (asset 1035) is set to 33071, GL_CLAMP_TO_EDGE, so every U above 1 samples the last column and the strip turns into a stretched smear. I could cut the strip into one quad per repeat, but the overlay already shows the intended design: one quad, fractional UVs and a repeating wrap. I'll switch the scroller to 10497 as well and leave a short comment saying why it repeats. Because the scroller is static and its texture is loaded only when `scroller.texture` is null, the wrap mode is set once and is then shared by every instance. One thing still needs a look: GLES2 only allows REPEAT on non-power-of-two textures in limited cases, so I should confirm that asset 1035's dimensions allow it.

The rest of the work is following the engine's renames, and the behaviour must stay exactly the same. `Environment.elapsedTime`, `width` and `height` become `Engine.deltaTime`, `width` and `height`. `Image` becomes `TextureRegion`, both in the fields and in the slot pool's array. `Assets.load` becomes `Assets.getImage`. `Mesh` becomes `VertexBuffer`, created through `Graphics.createVertexBuffer`, filled with `upload`, and bound with `bindVertexBuffer`. `GeometryData` begin, addQuad and release become allocate, setQuad and destroy. `RenderState.dirtyFlags`, `matrix` and `transform` become `stateFlags`, `scratchMatrix` and `activeMatrix`. `Graphics.clearScreen` becomes `clear`, and `setWrap` becomes `setWrapMode`.

The call that needs the most care is `Graphics.setActiveTexture`. In the current `Graphics` it corresponds to `setColor`, which stores the tint for the next draws. I'll keep passing the same values, `scroller.serial` and -1, so the result stays identical, even though the reason `serial` holds `pixelsPerSecond` is unclear. `SpriteDrawer` also moves its tint value to `setColor`, though from the old name `bindTexture`, which suggests the new mapping is consistent across the codebase.

There are a few edge cases to keep intact. The same scratch matrix is shared by both draws, so the dirty flag has to be raised again before the second draw. Layout is keyed on the packed viewport size (height shifted left 16, ORed with width), so each mesh is rebuilt only when that size changes. The vertex buffers are created once and then refilled, and each temporary `GeometryData` has to be destroyed after it is uploaded. The slot-pool code keeps entries that are still requested and loads the missing ones; apart from the element type and the loader name, it must not change.

A test should confirm that the scroller texture ends up with wrap mode 10497, and that a frame drawn with an offset near minus one repeat width shows tiled content rather than clamped edge pixels. It should also check that the fixed-point position wraps modulo the repeat width, that the overlay is drawn only when `loopEnabled` and `GameScreen.paused` are both true, and that both strip meshes rebuild when the viewport size changes and not otherwise.